On newer Android versions, the USB serial permission request in SerialEventsManager can break. Registering the permission broadcast receiver without declaring whether it is exported can throw, and the permission intent is not bound to our app. Requesting USB permission for a serial device should work reliably on current Android releases.

Right now requestPermissionWithIntent registers the receiver from getUsbPermissionBroadcastReceiver with a plain context.registerReceiver call and no export flag. Recent Android targets require runtime-registered receivers for non-system broadcasts to say whether they are exported, so this call can probably fail. Also, getUsbPermissionPendingIntent builds a mutable broadcast PendingIntent from an implicit Intent(USB_PERMISSION_ACTION). Newer platforms restrict mutable implicit PendingIntents, and any receiver could match it. I'll register through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. That handles the API-level differences for me, so I don't need my own SDK check. I'll also make the intent explicit with setPackage(context.getPackageName()), which lets the UsbManager result still reach our own non-exported receiver.

The mutable flag has to stay, because the system adds the grant extra. Request code 0 stays as well, so the reuse behaviour the comment describes is unchanged. A test should confirm that registration no longer throws on newer targets, and that the grant result still reaches the receiver.